The hand-written view binding code for the recent item uses raw integer literals for its layout and child view IDs. Nobody can tell which view each number refers to. Any change to the generated resource table can also silently break the lookups, or make a missing-view error name a meaningless number. The binding should refer to the layout and its children symbolically, the same way other item adapters in the app are moving to, so the code stays readable and stays in step with the resources.

Right now RecentItemBinding.inflate inflates layout 2131493357 and then looks up three children by numeric ID: 2131297355 as a RecyclerView, and 2131297793 and 2131297951 as FontRTextViews. Before each lookup it assigns the same number to `id`, so the failure path reports the first missing view. These literals are tied to one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view or at nothing at all. That is why this matters beyond readability.

I'll import the app's R class and use R.layout.recent_item, R.id.rv_messages, R.id.description_text and R.id.category_text. Those are the names the sibling adapters (ChallengeItemAdapter, BodyItemAdapter, CopyrightMusicAdapter, AchievementsGroupAdapter) use for the same numeric IDs, so this file stays consistent with them. Renaming the local variables to match those resource names would be a separate cleanup, and I'll leave them as they are. The lookup order, the null short-circuiting, and the late cast of root stay exactly as they are, so behavior only changes if the old numbers were already stale. A test should inflate recent_item and confirm all three children bind. It should also confirm that removing one makes the exception name that resource, which means `id` must be set from the same constant as the lookup.